The error dialog's button getters and listener setters only work after the dialog has been shown at least once, or after the caller remembers to call create() first. Before that, the buttons are still null, so code that configures a freshly constructed dialog crashes. Callers should be able to build the dialog, wire up its buttons and show it later, without any extra setup step.

Right now ErrorDialog builds its content view in onCreate, which calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView(getView(1, errorMsg)). btn_1, btn_2 and btn_3 are probably assigned inside getView, so they stay null until onCreate runs. That happens on the first show, or when a caller calls create() itself, as one caller does right after constructing the dialog. The getters getBtn_1/2/3 return the fields as they are. The setters setBtn1Listener/2/3 dereference btn_x when the listener is non-null. So any caller that configures the dialog before showing it either crashes or has to know to call create() first.

I want each getter and setter to call create() before touching its button. Dialog.create() only runs onCreate once, so calling it repeatedly is harmless, and it keeps requestWindowFeature ahead of setContentView as Android requires. I prefer this to moving view inflation into the constructor because that would break the ordering rule in onCreate. Once this is in place, the explicit exitDialog.create() in the caller is redundant and can go. I also need to update the onCreate comment to say the getters and setters trigger creation too. A test should construct an ErrorDialog, call getBtn_3().setOnClickListener and each setBtnNListener before show(), and get no NullPointerException.